The LongKeyedRecord constructor has unclear parameter names (num, id, f1 through f5, alg, keyiv), and its last two byte arrays appear to be labelled data and mac in the wrong order. That misleads anyone reading or calling it. The names should describe what each argument really holds.

Right now the constructor forwards its eleven arguments, in the same order, to MasterdataEntry and adds no state of its own. The names reveal almost nothing: f1 through f5 hide a key, three filters and a description, and num, id, alg and keyiv are terse. Worse, the tenth argument is called data and the eleventh mac. Going by how MasterdataEntry probably names its parameters, the tenth slot holds the encryption HMAC and the eleventh holds the payload, though I still need to confirm that against MasterdataEntry's signature. I'll rename them to poolId, poolGroup, key, filter1 to filter3, description, encryptionAlgorithm, encryptionIv, encryptionHmac and data.

I'm renaming the parameters, not reordering them. Reordering would silently swap the meaning of every existing positional call site. Because the forwarding order stays exactly the same, behavior doesn't change, and the Javadoc's "unchanged, in order" remains true. I'll check whether any callers relied on the old misleading names and pass the payload in the tenth slot. This belongs with other naming cleanups in the codebase. A test should build a record with two distinct byte arrays in the last two positions and check, through whatever accessors MasterdataEntry provides, that the HMAC and the data end up in their proper fields.